The update-prompt dialog on the About screen and the main screen is held in a field called loadingDialog. The name is misleading: the field holds the "update available" confirmation, not a loading indicator. Rename it so the code reads clearly, with no change in behaviour.

In UpdateCheckListener, when a newer version is found, the listener builds a ConfirmDialog titled "更新提示" with the server's update message. It stores that dialog in aboutThisSoftwareActivity.loadingDialog and shows it. The dismiss and download click listeners then reach back through the same field to close it. MainActivity and UpdateCheckListener2 follow the same pattern. The name suggests a progress spinner, which is confusing next to the real download flow. I am renaming the field to updateDialog rather than adding a separate field, because one dialog per activity is all that is needed.

The field is package-private and reached from several helper classes. So every access has to change in the same pass: both activity declarations, both update-check listeners, and the four click listeners (DismissClickListener, DownloadClickListener, DialogDismissClickListener, UpdateDownloadClickListener). Otherwise the build breaks. While I am in MainActivity, I am also tidying some local names there (mTypedSpace, clickedAlready) for readability. A plain rename changes no behaviour, so compiling cleanly and a quick manual check are the real test: the prompt should still appear, and "下次再说" and "立即更新" should still dismiss it.